In Transaction, the parameter names are misleading. The constructor calls its manager argument "mana", and initTimeout takes a value in milliseconds but names it "timeoutSec". That also shadows the field of the same name. Readers and callers can easily mistake the unit. The names and Javadoc should say what the values really are, with no change in behaviour.

The constructor takes a TransactionManager named "mana" and assigns it with this.manager = mana. It works, but the abbreviation is unclear. The Javadoc @param tag repeats it. The worse case is initTimeout(int timeoutSec). Its Javadoc and the inline comment both say the value arrives in milliseconds. The body checks this.timeoutSec == 0 and then stores timeoutSec / 1000, so 1500 becomes 1. Because the parameter has the same name as the field, only the "this." prefix tells them apart, and the name misstates the unit a caller must pass.

I'll rename the constructor parameter to manager and the initTimeout parameter to timeoutMs, and update the @param tags to match. The field keeps its name, since it really does hold seconds and probably has setter or getter users elsewhere. I could rename the method to show the unit, but that would touch callers, and the goal here is a local, behaviour-neutral cleanup. The integer division, the zero check and the priority of an earlier setTimeoutSec all stay as they are. Nothing outside the file needs to change. An existing test that 1500 ms stores 1 s, and that a preset timeout is kept, should still pass.